Several UI tests hold a server request in flight while the user leaves the screen, turns the device or backgrounds the app. Then they release it and check that the app copes. Each test builds this by hand, with its own latches, interrupt handling, failure response and idle loop, and the copies have started to drift apart. The tests should share one consistent way to hold and release a request, so they stay short and behave the same.

In the word book test, the deletion test intercepts "/AppVocGame/customerVoc" with three latches: asked, release and answered. The handler counts asked down and blocks on release, wrapping an interrupt in an IOException. It then sends a 500 with no body and closes the exchange, and finally counts answered down. After the user backs out to HomeFragment, the test releases the latch, asserts that answered arrives within 10 seconds, and runs 25 rounds of sleeping 20 ms and calling idle() so the main looper can take the callback. MemberTest repeats the same steps but forwards the request. RegisterFragmentTest and Game4Test have their own variants: RegisterFragmentTest waits for its answer with await on a flag instead of a latch, and Game4Test skips the final wait and idle. So the delivery of the late answer is timed differently from test to test.

I am putting one hold(path, fail) in the base class, returning a small Held object with public asked and answered latches. A matching letGo(held) releases the request, waits for the answer and pumps the looper. Here that replaces the inline handler, and the IOException, CountDownLatch and TimeUnit imports fall away. The test should still pin down that the request is asked before leaving and that isCustomerVoc stays "N" after the failure. The other tests then switch to the same helpers.